On the volume adjustment screen, exporting to QQ and saving as a download have their channel codes swapped relative to what the result handling expects, so a QQ export is not shared through QQ. The seek bar binding also points at an id the layout no longer uses. Both export paths and the screen itself should work correctly again.

In AudioVolumeActivity, the QQ handler sets exportType to 2 and the download handler sets it to 1. The comment there describes the same scheme: WeChat 0, download 1, QQ 2. The result handler in ResultDispatcher, however, is moving to 0 for WeChat and 1 for QQ. It treats any other mode as "show the success dialog with the download path". With the current values, a QQ export would only show that dialog, and a download would be treated as a share. So I swap the values so QQ is 1 and download is 2, and fix the comment to match. AudioSpliceActivity gets the same swap, and I should probably check any other screen that sets exportType. I prefer to align the senders to one scheme rather than add per-activity branches in the dispatcher.

The seekBar1 binding moves from seek_bar1 to seekBar1, in line with the other renamed ids. The layout XML has to declare that id, or binding will fail when the screen opens. A test should cover that QQ triggers the share path, that download shows only the dialog, and that the screen inflates.